The selected-state icon on an "animated" main tab only loads when the server sends a GIF. If the configured selected image is a static picture or another format, the tab shows nothing. Any image format should display, and GIFs should still animate.

When a tab is marked as animated, the adapter loads tabImageEntity.get(index).pic_select through Glide with asGif() into a custom target. asGif() tells Glide to decode the resource strictly as a GIF, so a PNG, JPEG or static WebP fails to decode, and the selected icon never appears. I could try to detect the format from the URL and branch to the non-animated path. But extensions are unreliable, and that path uses different cache options. The simpler fix is to request asDrawable(). Glide then picks the decoder from the actual data: a GIF comes back as a GifDrawable and a static picture as a BitmapDrawable. The existing disk cache strategy carries over unchanged.

The customTarget's type parameter and its resource-ready callback need a look. If they assume GifDrawable or start the animation unconditionally, they have to accept a plain Drawable and only start playback when the drawable is Animatable. A test should cover both cases: a GIF pic_select still animates when selected, and a PNG pic_select now displays.